Activities call the sync manager's pause and resume hooks under different names: pause/resume, onPause/onResume, onActivityPause/onActivityResume. The lifecycle contract is hard to follow and easy to call wrong. Every activity should pause and resume syncing through one consistent, clearly named pair.

In PurchaseHistoryActivity, onPause calls syncManager.pause() and onResume calls syncManager.resume(). Other activities reach the same kind of manager through onPause/onResume or onActivityPause/onActivityResume. Nothing in the names says these calls start or stop syncing, and a reader can easily confuse them with the activity's own lifecycle methods. I'm moving every call site to pauseSync and resumeSync so each name states what it does. I don't want an Android-style onX name here, because these are commands the activity issues, not callbacks it receives.

This activity only needs the two call renames. They stay in the same positions, after networkConnection5, and the inverted historyView onResume/onPause pairing is left exactly as it is. The other activities, including SettingActivity, AuthorsListViewActivity and ContentsDetailViewActivity, need the same rename, and the sync manager class itself probably needs a look to define the new pair. Compiling everything is the main check that no old call survives. A test could confirm that pausing stops sync and resuming restarts it.